The "my orders" screens opened from the member tab have no test covering them. I want a test that checks the order counts and lists shown, and that a buyer can pay the deposit, agree to release it, and cancel an unpaid order. Without it, regressions in the order flow go unnoticed.

The new order test lives in a different package from the member-centre tests. It needs to open the member tab, follow the "普通销车、寻车、订单管理" menu row into the order screen, and tap list rows. MemberCentreTest already has helpers that do this: memberTab, open and text. MyPostsAndFavoritesTest has fromMenu, count and tap. All of them are package-private statics, so the new test cannot call them. Copying them would duplicate the navigation logic, and any later change to the tab index or fragment tag would then have to be made twice. So I make these helpers public and leave their bodies untouched.

The new test can then reach the order list through MemberCentreTest.memberTab and MyPostsAndFavoritesTest.fromMenu. It should check that the unpaid tab title shows the count of 2, that the newer order comes first in the list, and that cancelling from the detail screen sets the status to "已取消". For this, the fake backend also needs seeded orders and the order endpoints.